The setup-manage test claims that a fresh process picks up the saved layout choice, but the test does that step by hand instead of checking the home screen. It should prove that the home screen reads back the saved "LRTheme" preference and shows the matching layout.

Right now the test saves the LR choice and asserts that "LRTheme" is true in preferences. It then calls CommonApplication.getInstance().setConnected with that stored value itself. So the test copies the preference into the app state on its own and never checks that the home screen does it. If HomeActivity stopped reading the preference, the test would still pass.

I'll reset the app state with setConnected(false) to act like a new process. Then I'll launch HomeActivity through the AppDriver and assert that "home_layout_2" is View.VISIBLE. I'm assuming that view is the LR layout; that mapping still needs checking against the home screen code. Once the home screen has re-applied the state, the rest of the test runs as before: it reopens SetupManageInterfaceActivity and expects "使用中" on the LR option. The test needs imports for View and HomeActivity.